The ad code decides whether to build its verbose diagnostic messages by checking different "enabled" flags in different places. The rewarded ad manager checks one held outside the app.adstore package. Turning diagnostics on or off should be controlled by one switch that all ad classes respect.

Today RewardAdManager imports Logger from the bare adstore package. When a per-unit "disable_auto_retries" extra parameter is applied, it checks Logger.enabled before composing its message. AdBase does the same kind of check against Adstore.enabled. So the same intent, "are diagnostics on", is answered by two different flags. Flipping one leaves the other path silent or noisy. The Logger import is also the only adstore dependency here that sits outside app.adstore. I want both classes to read ProviderRegistry.enabled so a single toggle governs them. I prefer that to keeping Logger and mirroring its value into Adstore, because two copies of the same flag can drift apart.

The guarded block only builds a string and does nothing with it. Rewiring the flag does not change behaviour beyond which switch gates that work. The setExtraParameter call stays outside the guard and is unaffected. Other callers of Logger.enabled or Adstore.enabled probably exist and still need a look. A test could set the flag and check that the auto-retry parameter is applied either way.